The object factory is read through several different method names across the SDK: resolve, getValue, readValue, strategyFor, and a free getFactory helper. That makes call sites inconsistent and harder to follow. Lookups should go through a single accessor everywhere, including in the checksum event request builder.

In the checksum event API, the request body builder calls objectFactory.resolve to get an EventPayload and an SdkContext. It then fills the payload with the parsed events array and the SDK context JSON, and strips newlines before encoding. The PrimerEventApi builder follows the same pattern. Elsewhere the same factory is reached through getValue, readValue or strategyFor. The wider effort moves every lookup to get: the instance form for class-based lookups, and probably a companion ObjectFactory.get for string keys. In this file I only need to swap resolve for get in the two class lookups and leave everything else alone.

Nothing about payload shape or encoding should change, so a test should confirm that the built body still carries the "events" and "sdkContext" keys with the same values and has no newlines. I still need to check that the instance get returns the same objects that resolve returned.